When the notes for the current user and book are refreshed from the server, notes the user has deleted locally are dropped from local storage as if they were already settled. The refresh then re-inserts the server copy as a normal note. This undoes the local delete, and it is never sent. A refresh should keep any local change that is still waiting to sync.

Right now the refresh in NoteRealmDao deletes every stored row for the current user and book whose pendingSyncStatus is "NONE" or "DELETE". It then re-inserts every note from serverNotes with PendingSyncStatus.NONE. Say a note was deleted locally but the server still has it. The local DELETE row is wiped, the server copy comes back as NONE, and the pending deletion is gone. The note reappears, and no delete reaches the server. A DELETE row is only safe to remove once the server no longer returns that id. Then the deletion has taken effect, or the note never existed there.

So I keep DELETE rows whose id (via toNote().id) still appears in serverNotes. Before re-inserting a server note, I look up any local row with that id whose status is not "NONE" and skip the insert if one exists. This covers the kept DELETE rows. It also covers ADD/UPDATE rows that share an id with a server note, which the current insert would probably overwrite. I could have left the delete loop alone and only filtered the inserts, but then the DELETE rows would already be gone. Note that the pending lookup filters by id and status, not by user or book. That is probably fine if ids are globally unique, but it is worth a check. The serverNotes.none scan is quadratic, which is acceptable for one book's notes. Tests should cover three cases: a locally deleted note the server still returns stays DELETE and is not duplicated; one the server no longer returns is removed; and a pending UPDATE survives a refresh.